In the contact photo loader, a local variable is named `withThumbnail`, but it holds the flag that asks `openContactPhotoInputStream` for the high-resolution photo. The name says the opposite of what the flag does, and that invites wrong edits. The name should match the meaning. Behaviour should not change.

The loader works out `!getModel().fitsThumbnail(getWidth())`. It passes that as the last argument to `ContactsContract.Contacts.openContactPhotoInputStream`, and only when `photoUri` is not null. The comment just above already says this argument asks for the high-resolution photo, and that it is true exactly when the requested width does not fit the thumbnail. So the value is correct. Only the name `withThumbnail` is wrong: it reads as "use the thumbnail" when true means the reverse. I could flip the boolean and keep the name, but that would change behaviour and go against the comment. Renaming it to `preferHighres` fixes the mismatch without touching the logic.

It is a pure local rename, so the null check on `photoUri`, the null-stream path and the comment all stay as they are. The related renames elsewhere, `getSimilsForFriend` to `getSimilsForContact` and `onSubscribeHook` to `onDisposeHook`, go the same way: names made to match what they do. A test, if one is wanted, should pin that a width beyond the thumbnail asks for the high-res photo, and that a fitting width does not.